The shared utility class `C` in `a.b.i.a` exposes single-letter static methods such as `C.a`, `C.g`, `C.h`, `C.j` and `C.m`. Some letters are overloaded for unrelated jobs. Call sites like the password handling in `ServiceRequestFactory` say nothing about what they do, so readers keep having to open the class. The class and its methods should carry descriptive names, and behaviour should stay exactly the same.

Today `ServiceRequestFactory` imports `a.b.i.a.C` once and calls it in two places. It calls `C.a(password)` when it builds the `LoginRequest` in the login path, and `C.a(newPassword)` when it fills `PasswordResetForm` in `resetPassword`. The `resetPassword` Javadoc even names `C.a`. The trouble is that `a` is also overloaded in `C` for getting the client and for sending requests, and `h` is both a profile-service provider and a toast helper. The class doc says it covers request building, TLS, password hashing, repository providers, toasts and more, so `C.a` tells nobody that this is the password hash.

I am renaming the class to `AppUtils`, a name its own description supports, and giving each method a name that matches its role. This is better than adding wrapper aliases, which would leave the cryptic names alive. In this file that means `hashPassword`, used in both password places and in the Javadoc. Only `newPassword` is hashed; `phone` and `smsCode` still go through as they are. Every other importer also has to change: the activities, fragments, `LocationHelper` and the tests that use `C.g` and `C.j`. No logic changes. The existing flow test that logs in and resets the password should still pass, which shows the hash behaves the same.